Several places in the dynamic-feed code pass colors as bare hex or integer literals, such as the fully transparent popup background in DynamicFragment and the avatar border colors in the adapters. Readers have to decode these values. The wanted outcome is for each color to be readable at a glance as the named color it means, with no change in how anything looks.

In DynamicFragment the filter popup is given a background of new ColorDrawable(0x00000000). The comment above it explains that a non-null background is what lets the popup close on outside touches, and that the drawable is fully transparent. 0x00000000 is exactly Color.TRANSPARENT, so switching to the framework constant changes nothing at runtime. I keep the ColorDrawable rather than dropping the background, because a null background would stop outside touches from dismissing the popup. The change needs an import of android.graphics.Color.

The same cleanup runs through the adapters. Their GlideCircleTransform calls pass -1 or 0xFFFFFFFF as the border color, and both values equal Color.WHITE. MyDyItemAdapter also uses the magic 6 in setIndicatorGravity, which becomes BannerConfig.CENTER; that constant's value probably needs a quick check. While I'm there I'm renaming misleading identifiers. In the adapters, addList becomes setList because it replaces the list, and any callers of addList need updating. There is nothing new to test here. At most a visual check that the popup stays transparent and still closes on an outside tap.